The root activity is very hard to read or change safely. Almost every collaborator call goes through one- or two-letter names like T(), V(), N().K, Q().E, .h, .n, .t() and .q(). Some imports point at packages the rest of the app has moved away from, and the same unclear style runs through the onboarding and scanner fragments. I want the activity written against the project's real, descriptively named APIs and current package locations so its behaviour can be followed and reviewed. Nothing the user sees should change: tutorial flow, camera and gallery permissions, ads, sheet handling and back navigation should all work as before.

Today the activity works, but it is close to unreadable. The view model is reached through T(), app intents go out through V(...), the ad/lab helper is N() with methods such as K, L, N, j0, z0, k0, s0 and t0, and the shared view model's extra streams come through Q().K() and Q().O(). LiveData is observed with .h and set with .n. Lottie views call .t(), .q() and .i(). TopSheetBehavior goes through T, c0, a0 and U, with a callback class d_2 whose methods are a and b. The navigator holder is typed e_2 and resolved through a chain of one-letter calls. None of these names explain what they do. A reviewer has to work out from context that .h registers an observer or that m2 on the fragment decides whether back leaves the screen.

The cause is that the activity was written against opaque signatures instead of the project's own typed APIs. The other screens are moving to app.core.mvi.ViewState, app.ui.ext.setVisibleElseHideDefault, app.image.*, dpToPx, and ResourceIds as an alias of com.brisara.R.id. This file still imports app.attrs.ResourceIds, app.calorie.image.* and mvi.core.base.*, so it falls out of step once those locations go. I'll bring it into line instead of keeping a parallel set of imports alive.

My approach is a mechanical, meaning-preserving translation. T() becomes viewModel, and q() on it becomes exit(). V becomes dispatchAppIntent. N() becomes inAppLab, with requestPermission, showRewardedAd, showInterstitial, attachActivity, onLabEvent, onLabResultEvent, handleActivityResult and release. Q() becomes sharedViewModel with labEvent, labResultEvent and execute. LiveData uses observe and value assignment. Lottie uses playAnimation, isAnimating and cancelAnimation. TopSheetBehavior uses from, setTopSheetCallback, setState, getState, onStateChanged and onSlide. The navigator holder becomes Cicerone's NavigatorHolder, fetched through getKoin().get, with setNavigator and removeNavigator. I'm deliberately not changing anything else while renaming. The request codes 10, 11, 24, 2020 and 32459 stay as they are, and so do the raw sheet states 3 and 4. Mixing cleanup with renaming would hide mistakes in the mapping.

The intent names need the most care. EndTutorialIntent maps to FinishTutorialIntent, TutorialLoadedIntent to ShowTutorialIntent, and EmptyVisibleIntent to LoadMealsIntent, so IntentState and whatever handles those intents need checking to confirm each pair really matches. SdkBaseFragment is generic, so the back-press check has to test against SdkBaseFragment<*, *>, and m2 maps to isCancelable. saveJpegPreview turns into an extension on Bitmap. The two dp helpers c and d collapse into dpToPx, one form on the context and one taking resources. Both still need to produce the same pixel values.

The edge cases I must keep intact are these. Skip hides the tutorial and sends the finish intent but never shows the finish menu. The gallery button asks for permission only while refreshing is false. The filtered list is cleared only when collapsing. Back collapses the sheet whenever its state is anything other than 4. For request code 32459, super.onActivityResult runs only when handleActivityResult returns true, and scrollEnabled is set to false otherwise. The navigator is attached in onResume and removed in onPause, and the pending count is adjusted before super.onDestroy. The sibling fragments (scanner, plan, activity-user) get the same treatment: addTab, selectTab, setState, childFragmentManager transactions, loop, setMinAndMaxProgress, and getLayoutId.

Tests should cover the behaviour, not the names. Closing the tutorial should dispatch the close and finish-shown intents and show the finish layout. Skipping should dispatch only the finish intent. Back with an open sheet should collapse it without calling exit. Back with a non-cancelable SdkBaseFragment should call exit. A cancelled camera result should call exit. A 32459 result that handleActivityResult rejects should set scrollEnabled to false without reaching super.